The job tests each carry their own copy of the same helper: walk a view tree depth-first and return the first view of a given class. CircleJobTest has `findFirst`, WalletJobTest has `firstOf`, and the bodies are the same. Two copies under two names mean duplicated code to keep in step, and more copies will appear as tests are added. The tests should share one lookup alongside the other shared helpers in `Jobs`, such as `withText`, `open` and `nextStarted`. Test behaviour must not change.

In CircleJobTest, `findFirst(View root, Class<T> type)` checks whether the root is an instance of the type and casts it if so. If the root is a `ViewGroup`, it recurses into the children in index order and returns the first non-null hit, or null if nothing matches. WalletJobTest's `firstOf` has the same body. The circle tests use it to get the picker's `RecyclerView` and the first `ImageView` inside a row's `ry_imglist`. The wallet test uses it to click the first `Button` in `VipActivity`.

I plan to drop both local copies and call `Jobs.find`, which fits with the existing `Jobs` helpers. I could instead keep `findFirst` and have WalletJobTest call `CircleJobTest.findFirst`, since it is package-visible static. That would tie one test class to another for a generic utility, so I prefer the shared helper.

Whatever `Jobs.find` does has to keep the same semantics the call sites rely on. The root itself can match, which matters for the `ry_imglist` lookup if that view were ever itself the target type. Traversal must be depth-first in child order, so "first" means the same view as before, for example the VIP button. A miss currently returns null and the callers dereference the result right away. Returning null or throwing with a clearer message would both only change how a failure shows up, but I still need to check how `Jobs.find` handles a miss. `dumpTree` stays in CircleJobTest. The existing flows in both test classes, the photo picker selection, the preview launch and the VIP-to-wallet navigation, already exercise the lookup on every call site and should pass unchanged.